The point-management screens decide whether a server call worked by comparing the result's state against a bare 0. This check is repeated across the view model and several presenters. A reader has to know that 0 means success, and nothing ties those copies together. The success check should name its meaning and use the project's shared state definition, so it reads the same everywhere. Behaviour must stay exactly as it is today.

Right now PointManagementViewModel compares result?.state to a literal 0 in three places. These are the unbind success path, the save-setting success path, and handleSettings, which flags a load error and shows the server message when the state is anything other than 0. PointBindingPresenter, PointListPresenter and PointDetailPresenter repeat the same literal. Comments nearby even say "state 0" to explain it. The project already has an enum, State, in the base model enums package. I probably want State.SUCCESS.value, assuming it holds the same 0, so I compare against that and add the import in each file. That is better than a private constant per class, which would just scatter the meaning again. The comparison stays on the raw state field, so the nullable handling is unchanged. A null result still fails the == checks and still passes the != check in handleSettings. In the binding presenter, the fallback ResultObj() goes through the same comparison as before.

Before relying on this, I need to confirm that State.SUCCESS.value is 0 and has the same type as state. Otherwise the equality would silently never match. Tests should pin down that a state of 0 still counts as success on each path, for example save updates isDiscount and unbind clears the flags. A non-zero or null state should still raise the load error and hint.